The app.geo callbacks and coroutine blocks still return a project-local placeholder, basics.NoValue, where the Kotlin callers expect the standard kotlin.Unit. Every "nothing to return" result should be kotlin.Unit so these Java classes match the Kotlin function types they implement and callers see one consistent value.

LogMessageCoroutine is a suspend-block wrapper. Its invoke creates a new instance from the TaskScope and Resumable, runs invokeSuspend at once and returns a placeholder. invokeSuspend logs the message and tag through the logger and returns the same placeholder. That placeholder is currently basics.NoValue.INSTANCE. Sibling classes like ActionRunnable, TaskRunnable and VisibilityAction implement kotlin.jvm.functions.Function0 and also return NoValue, and Kotlin code elsewhere returns its own VoidResult. So one idea, "no result", exists as several objects, and Kotlin code that compares against Unit or casts to it will not match. I am switching to kotlin.Unit.INSTANCE everywhere and not keeping NoValue as an alias. Kotlin already gives this meaning to Unit, and a single instance keeps comparisons honest.

In this class that means changing the import, the local result in invoke, the return value of invokeSuspend and the comment. The matching Function0 classes and the Kotlin lambda get the same treatment. After that, any remaining references to NoValue or VoidResult still need a project-wide search. A test should check that invoke and invokeSuspend return exactly Unit.INSTANCE and that the logger still receives the message and the tag as strings.